The camera screen's code uses placeholder local names that say nothing about what they hold. Examples are `requestC` for a freshly built fragment, `file1` for the picked photo file, and a throwaway `fragmentActivity` variable used only to finish the host activity. This makes the photo-selection and error paths harder to read and review. These names should read clearly, in step with the same cleanup in the camera presenter and the verify presenter. Behaviour must stay exactly the same.

In `CameraFragment`, `newInstance` builds the fragment into a local called `requestC`. It puts the `Nresult` under "result" and the color under "color" in a bundle, then returns it. The init path copes with a null `cameraPresenter` by logging, copying `activity` into `fragmentActivity`, calling `finish()` on it if non-null, and returning. That copy adds nothing, so `activity?.finish()` says the same thing in one step. In the picked-photo branch, `File(path!!)` goes into `file1`. That file's length is then checked against `10 * 1024 * 1024`, logged, and its bytes sent to `cameraPresenter!!.detector(..., 1, context!!)`. No second file exists, so the "1" suffix is only noise. I'm renaming these to `fragment` and `file`.

This is rename-only work. The bundle keys, the strict greater-than size check, the toast and `dismissDialog()` calls, and the detector call with type 1 all stay as they are. I'm deliberately leaving the `"file1: "` log text unchanged. Log output is not worth churning and someone may grep for it. The non-null assertions on `path`, `activity` and `context` are not mine to change in a rename pass either. The same pass touches `CameraPresenter` (`onNext` parameter, toast locals, `localCheckResult`'s `filePath`, an unused `Serializable` import) and `EnvironmentVerifyPresenter1`, which gets clearer list and adapter names and loses `!!` on its non-null `mContext`. Since nothing observable changes, the existing build and a manual camera flow serve as the check. No new test is needed beyond confirming that photos at and just over 10 MB behave as before.